When the tablet starts offline after a real QR login, the saved login is not fully restored: the elder's children are missing, so the app cannot show them without the server. An offline start should bring back the whole saved login, including every child, and open the children list. Today's test masks this by writing the saved preferences by hand instead of logging in for real.

LoginTask stores the children array under the "children" key in the elderInfo preferences. The current offline test seeds those preferences by hand under "elderAndYoungs", and that is presumably the key the offline restore reads. So the test passes while a real login leaves the children unrecoverable offline. I will align the writer by storing under "elderAndYoungs" rather than changing the reader. Other code probably reads that key already, and keeping one name avoids touching every reader. I still need to check whether anything reads "children".

Hand-seeded preferences are what hid the mismatch, so I will rewrite offlineStartRestoresTheSavedLogin to go through the real path. It opens the login screen, has the server scan the QR for Servers.ACCOUNT, and waits for the chat page. It then records how many logins the server has seen and calls setUp() again to simulate a fresh start. Before launching with no active network, it drains the services started so far. Without that drain, the MainService assertion could match the one started by the online login instead of the offline launch. The test should then check that ChildrenListActivity opens and MainService is the next started service. It should also check that the login count is unchanged, so the server is never contacted. Finally, the elder ID must be restored and AppContext.getChildren() must hold all three children from the account.